The save-online dialog's listeners still expect OnlineHistoryAction. The dialog is built by SaveAsOnlineAction, which now owns the list selection, the existence check and the online save. So the Save button's handler does not fit the action that creates it. The save flow should work end to end from SaveAsOnlineAction: overwrite prompt, saving under the chosen name and format, and closing the dialog.

SaveListener keeps a reference to OnlineHistoryAction. It calls the static OnlineHistoryAction.saveExists with the online file list and the container name. If the name exists it asks a yes/no overwrite question and on yes calls owner.saveAs(container, format). On no it clears closeAfter so the dialog stays open for a new name. Otherwise it saves straight away. SaveAsOnlineAction builds this dialog and now carries selectedName and a static case-insensitive saveExists. The list selection and delete listeners are being moved over to it as well, so the Save listener is the piece left behind.

I'll change the field and constructor type to SaveAsOnlineAction and call SaveAsOnlineAction.saveExists. Both save calls become owner.saveOnline(container, format). I still need to confirm that SaveAsOnlineAction exposes saveOnline with that signature and that the caller creating SaveListener passes itself. I'm not keeping a shim on the old class, because the sibling listeners already target the new one. A test should cover three cases. A new name saves and closes the dialog. An existing name in different case still asks for overwrite, since the match ignores case. Declining the overwrite saves nothing and keeps the dialog open.